The presenters, including the add-meeting one, still reach the shared Retrofit clients through Java-style getter calls. Now that `RetrofitClient` is used from Kotlin, callers should read those clients as properties instead, so the app builds. Every request must still go to the same client as today.

In AddMeetingPresenter, the meeting-type lookup calls `getMeetingType(token)` on the client from `RetrofitClient.getInstanceGet()`. Saving a meeting sends the built request through `addLeadMeeting` on the client from `getInstancePost()`. `RetrofitClient` is probably being reshaped so it exposes these clients as Kotlin properties rather than getter methods. If so, the call sites need to read `instanceGet` and `instancePost`. I could keep explicit getter functions around for compatibility, but that would leave two ways to reach the same client. Property access is the idiomatic form, so I prefer to switch every caller. The callbacks, the early return before the lookup, and the request building stay exactly as they are.

The same rename has to reach the other presenters: LeadDetails, AddLead, MeetingReport, Reports, Notification and Relevance. Some related typing also needs fixing. The delete map in LeadDetailsPresenter becomes non-nullable `Any`, probably to match `addLead`. The constant used in ReportsPresenter becomes `Constants.bDManagerId`. I still need to check the remaining callers. A test should confirm that `getMeetingType` still uses the GET client and `addLeadMeeting` the POST client.